Touches in the left or top margin of the board are treated as hits on the first row or column, and touches further left or above can yield negative cell coordinates. Any point outside the board, margins included, should map to "no cell" (-1, -1), as the right and bottom edges already do.

Right now pointToCell subtracts AppState.options.margin from both coordinates and only checks the upper bounds against board.width and board.height. A touch inside the left or top margin leaves x or y slightly negative. Java integer division truncates toward zero, so with cellSize 50 any value from -49 to -1 divides to 0. That touch is silently mapped to column or row 0. A larger negative offset divides to a negative index. A negative index still passes the "< width" test, so the method returns a negative cell instead of (-1, -1). The doc comment only promises the right and bottom edges, which matches this gap.

The smallest fix is to require x >= 0 and y >= 0 alongside the existing checks. I don't want to switch to floor division, because that would still need a lower-bound check. Exactly zero after subtracting the margin must still map to cell 0. I'll update the comment to say the whole outside of the board is covered. Callers probably already treat -1 as a miss, but I should check them.

A test should pin these down, using margin 10 and cellSize 50. x = 5 must give (-1, -1). x = 10 must give column 0. x = 130 must still give column 2. The same cases should be checked for y.